Several presenter helpers have names that contradict what they do. In the patient detail presenter, `showErrorView` shows no error view; it only hides the progress indicator. Readers misread the loading flow because of this. Each helper should be named for what it does, and runtime behaviour should not change.

In PatientDetailPresenter3, `showErrorView` checks that `getView()` is non-null and then calls `getView().hideProgress()`. That is all it does. Its caller is the `doOnSubscribe` of the `loadPatientSimpleInfo` chain, so the name tells a reader the wrong thing about what happens at subscription. One option is to make the body match the name and actually show an error view, but that would change behaviour. I only want the name to be truthful, so I'm renaming the method to `hideProgress`, which mirrors the view method it forwards to, and updating the `doOnSubscribe` call. Whether hiding progress at subscribe time is correct is a separate question and still needs a look.

This is part of a wider sweep. TreatmentPresenter has `hideLoading`/`showLoading` swapped relative to their bodies. QuestionnaireSendPresenter and GroupPatientPresenter2 have the same kind of mismatch, and their forwarding Action0 classes and doc comment need updating too. The method is package-private and final, so I should search the package, including tests, for other callers. A test should pin down two things. First, the subscribe hook calls `view.hideProgress()` exactly as before. Second, nothing happens when the view is detached.